The ICBC gateway's reply to ksmbcc carries nothing useful. A balance query ("1000") gets back an empty feedback body, so the caller cannot see what the bank said. The other trade codes, such as recharge ("1001"), probably send no reply at all. Every handled trade code should answer ksmbcc with the merchant code, the operation type, the account and the bank's raw response. Callers need this to act on the bank's answer. Unrecognised trade codes should still get no reply.

Today only the "1000" branch writes anything back. After sending the balance command through ClientByNIO, it builds an empty ArrayList, passes it to KsmbccUtil.setKsmbccFeedback, and prints that. Whatever the bank returned in thirdResponseString is thrown away. The "1001" branch and the others also fill thirdResponseString, but probably never reach pw at all. The else branch for unknown codes only logs.

Each branch already leaves the bank's answer in the same local variable, so I'll move the feedback building out of the "1000" branch and do it once after the whole if/else chain. The alternative the code suggests is copying the feedback block into every branch, which means duplicating the same four fields. Building it once keeps the reply format in one place. The list carries input field 3 (merchant code), field 5 (trade code) and field 7 (account), each trimmed, plus the raw thirdResponseString, all as "s:" entries. That needs an early return in the else branch so unknown codes keep sending nothing, as they do now. The debug log of the trade code moves down with the feedback.

For the recharge and chargeback commands to send anything meaningful, the ICBCUtil builders that currently return an empty string need to return something. I'll check those. I also want to look at what happens if the send fails and thirdResponseString is null, since concatenation would then put the text "null" into the reply. The test should stop comparing against the empty-body reply. Instead it should check that both a "1000" query and a "1001" pay carry the merchant code, trade code, account and the bank's response fields in order.